Across the app's Java listener and observer classes, every callback first runs a Kotlin null-check on a captured field (named "this$0" and the like) before doing its real work. These checks are noise and tie plain Java callbacks to Kotlin's Intrinsics helpers. Remove them while keeping each callback's behaviour identical.

In this observer, onChanged casts the value to Relation and then calls Intrinsics.checkNotNullParameter on the activity field with the label "this$0". Only after that does it finish the activity when the relation is null or its status is not RelationStatus.ACTIVE. The check guards a field that is probably always set when the observer is built, so it adds nothing, and the odd label makes no sense in Java. The same pattern shows up in many sibling classes: click listeners, the focus listener, the splash runnable and the other observers.

I am deleting only these captured-field checks, not the real argument checks. In ChatTerminateClickListener, the check on relation against "relation" stays. Where a class no longer uses Intrinsics for anything, the import goes too, as it does here. Files that still call stringPlus or areEqual keep it. A test should still confirm that a null or non-ACTIVE relation finishes the chat and that an ACTIVE one leaves it open.